The Javadoc in IngamePlayTest refers to "jobs" by number. The class comment says normal play covers jobs 10-22, and most test methods start with a tag such as "Job 11:", "Jobs 10 and 12:", "Job 20b:" or "Job 21o:". These numbers point to a numbering scheme that a reader of the test suite cannot look up, so the tags tell them nothing and will go stale. The comments should describe only the behaviour each test pins down, in plain sentences, with no job references. The same cleanup is wanted across the other test classes so the suite reads the same way throughout.

IngamePlayTest documents its tests with Javadoc that opens with a job number. The class comment calls normal play "jobs 10-22". Each test then carries its own tag: pauseMenu is "Job 11", the full-map play test is "Jobs 10 and 12", gameOverOnTimeout is "Job 13", pairByTouch is "Job 14 by touch", and so on up to the two "Job 22" comments on bossMap and regenMap. After the tag comes a real description of the behaviour, such as "the time runs out: game over, nothing saved; Menu goes back to map select."

The problem is that these numbers point into an outside list. The code gives no way to resolve them. Some have odd suffixes ("20b", "21o") whose meaning is unclear. Some numbers repeat: "Job 14" appears both on pairByTouch and on pathRule, and "Job 12" on the grade test as well as the play-through test. A reader has to skip past the tag to reach the useful part. The tags also suggest a one-to-one mapping to some spec that nobody can check, so they are noise, and they will mislead if that list ever changes.

I will strip the job tags and keep the descriptive text. Where the tag was followed by a colon, I will capitalise the remaining sentence. Where the tag was part of the phrase, I will reword minimally so the sentence still stands: "Job 14 by touch" becomes "By touch", and "Job 14, the path rule" becomes "The path rule". The class comment simply drops the "(jobs 10-22)" parenthetical.

I considered a different approach, replacing the numbers with cross-references between tests, for example noting that pathRule and pairByTouch cover the same rule. The descriptions already say what each test checks, though, and extra links would be another thing to keep current. The plain wording is enough. I will not touch test names, assertions or any code. This is a comment-only change, so behaviour stays exactly the same.

The edge cases are all textual. The multi-line Javadoc blocks on the play-through test and the grade test must still read as whole sentences after the prefix goes, and the line wrapping should stay tidy. I also need to check that every "Job"/"Jobs" mention in the file is caught, including the class-level one, so no stray reference is left behind.

The same convention lives in the sibling test classes: GameModesTest, FrontEndTest, MissionTutorialTest and the network test's class comment, which says "network jobs". Those should get the same treatment so the suite is consistent, and a search across the test tree for "Job " should come back empty afterwards. No test needs to pin anything down. The existing tests must simply compile and pass unchanged, which confirms that only comments moved.